The socket session's send and receive loops sit on a worker-thread helper whose flags read backwards. Asking a loop to stop means calling `setRunning(true)`. The loops spin while `isRunning()` is false. A loop marks itself active with `setCancelled(true)`. Every reader has to keep this inversion in mind, and the code needs comments to explain it. That makes stop handling easy to get wrong later. I want the loops built on a thread base whose names say what they do: request a stop, check whether a stop was requested, and mark the loop as running. Start, stop and state reporting must behave exactly as they do now.

Right now `SendLoop` and `ReceiveLoop` extend `WorkerThread`, and its flags are used in reverse. In `stopThread`, `sendThread.setRunning(true)` and `receiveThread.setRunning(true)` are the stop requests, and a comment says so. Both `run` methods loop on `while (!isRunning())`. The send loop's `InterruptedException` handler leaves its wait on `sendQueue` only when `isRunning()` is true. On entry the loops call `setCancelled(true)`, and in `finally` they call `setCancelled(false)`, so the "cancelled" flag really means "this loop is alive." Nothing is broken here, but the names say the opposite of what the code does.

I could rename things inside this file or add wrappers around the old calls. That would still leave `WorkerThread`'s confusing API available to anyone who touches these loops next. Moving both loops onto a base class from a shared utility package fixes the problem where it starts. The loops then read "loop until stopped" and "set running at start, clear it in finally." The control flow stays the same: `setStateAndNotify(3)` is still called right after the running flag is set, and the send loop still clears `sendQueue` in its `finally`.

The order inside `stopThread` matters. The stop request has to be set before the send thread is interrupted. Otherwise the interrupt handler checks `isStopped()`, sees false, and goes back to waiting. I keep the request ahead of the `isAlive()`/interrupt step. I also need to confirm that the new base keeps the stop flag visible across threads, probably through a volatile field, as the old one presumably did. I also need to check what argument `requestStop` takes, since I'm passing `true`. The receive loop is not interrupted. It only sees the stop request at the top of its loop, or it leaves through end of stream or an exception, and that stays the same. Other subclasses of `WorkerThread` may exist elsewhere in the project and still need a look. I'm not converting them here, so the old import must be replaced only in this file.

A test should check that starting the session reports state 3 and marks the send loop running. A stop request should bring a send loop blocked on an empty queue out of its wait and let it finish, leaving the queue cleared and the running flag false. Interrupting without a stop request should not end the loop. The receive loop should exit and clear its running flag once a stop is requested and its current read returns.